The cold-start deep-link test for leaflets needs to follow the route a link really takes when it is opened from another screen. Today it opens the link through the secondary navigator and expects the leaflet-from-deeplink screen to start directly. Links opened through the primary navigator first reach the leaflet screen. That screen passes a bare link on to the deep-link screen and then closes. The test should go through that hop and check both that the leaflet screen closes and that the intent it hands on resolves to the deep-link screen. That way the real entry path stays covered.

Right now linksOpenTheLeafletAtTheirPageColdOrWhileItIsOpen opens the page-3 URL for leaflet 303 with secondaryNavigator().openUrl from a plain caller Activity. It then builds LeafletFromDeeplinkActivity straight from the caller's next started intent. The later part of the test checks that following a link from the warm screen goes to LeafletFromDeeplinkActivity. It does that by resolving the intent through the warm activity's package manager. The cold part skips the step where a link opened from another screen lands in LeafletActivity. That is the screen that forwards a bare link and closes itself. So the test covers an easier path than the one users hit.

I'll switch the call to primaryNavigator().openUrl. I'll build LeafletActivity from the caller's next started intent and assert isFinishing(). Then I'll take that handler's next started intent, the bare link, and check that it resolves to LeafletFromDeeplinkActivity. The cold controller is then built from that bare intent, and the rest of the flow stays the same: progress view visible, then the title loads. Both the warm check and this new check resolve an intent to an activity name. So I'll pull that into a small static helper, opener. It uses RuntimeEnvironment.getApplication()'s package manager rather than any one activity's, which lets both call sites use it. The warm assertion becomes a one-line call.

The test needs to pin down three things. The handler closes instead of showing the leaflet itself. What it forwards resolves to the deep-link screen rather than back to LeafletActivity, which would loop. The cold screen built from that forwarded intent still opens at the linked page. Whether the forwarded intent keeps the page path is checked only through the later page assertions. It is not compared with the original URL directly.